The command that the back image on the social-insurance result screen uses is named insertCommand in the view model. The name suggests inserting a record, but the command belongs to the back control and wraps the view model's callback. Readers of the view model and the layout are misled about what the back control does. The property should carry a name that matches its role as a finish/close action, and the screen should keep working exactly as it does now.

In the binding implementation, executeBindings reads viewModel.getInsertCommand() into a local, insertCommandGetValue. This happens only when the 0xc000 dirty bits are set. It then passes that value to PreferenceUtils.bindView for backImage, with the third argument always false. The value in SocialCalcViewModel is a plain ValueWrapper<Any> that wraps SocialCalcViewModelCallback(this). It is not observable, so it is read only when the viewModel is set or everything is invalidated. The comment already says this. The problem is only the name. The wrapper drives the back image, so "insert" is wrong, and finishCommand says what it is for.

I am renaming the Kotlin property to finishCommand. The getter the binding calls then becomes getFinishCommand(), so the binding has to move with it. I am renaming the local and updating the comments so the generated-style code stays consistent with the vm.finishCommand expression. The layout XML that references viewModel.insertCommand probably needs the same rename, and that still needs a look. I am leaving the dirty-flag masks, the null check on viewModel and the bindView call unchanged, so the behaviour is identical. I should also search for any other caller of getInsertCommand. A check should confirm that the build compiles and that tapping backImage still triggers the callback after the viewModel is set.